Several test classes each start the local account server in their own way. One copies a temp data file, picks a free port with a throwaway socket and builds the API address by hand. Another passes port 0 and reads the printed address back. The updates tests also borrow a helper that lives inside the diagnostics test class. I want a single shared way to start the test account server and point the app's API setting at it, owned by the account-related tests, so every suite starts the server the same way.

Right now the updates tests call DiagnosticsTest.startServer. That helper writes the JSON to a temp file and drops an update.apk beside it. It runs server.AccountServer.main on port 0 with System.out captured, reads the printed address, sets frd.api and returns it. SettingsScreensTest and MainActivityTest don't use it. They repeat their own version: they reserve a port with a ServerSocket, close it, pass that number to the server and build the address by hand. That free-then-reuse port step can race, and the helper sitting in an unrelated UI test class is an odd dependency for the updates tests.

I'll make the shared helper a static on app.settings.AccountTest, since that class is about the account server. It will take the data JSON and return the API address. I'll switch the updates, diagnostics, settings screens and main activity tests to call it, and drop their now-unused imports. The port-0 approach seems the better one to keep because the server picks its own port. I'm assuming AccountTest.startServer keeps the update.apk beside the data file. The updates tests download it and check its hash against the UPDATE JSON, so that file and its contents probably need to stay the same. I still need to check that the new helper is public so classes in app.ui can reach it.

Each call starts a new server and overwrites frd.api. That matters in checkNowFinds…, which calls it twice and expects the second server to answer. The updates test also checks that update.url equals the returned api plus "/api/app/update/file", so the return value has to match the address the server actually listens on. Running the existing suites unchanged is the test for this.